Audio playback in the video player has several problems. Calling pause before the audio track has actually started leaves the player thinking audio is still running, so audio cannot be restarted cleanly afterwards. Each audio write plays the previous chunk, so the very first write plays stale buffer contents and every write sends a full buffer even when fewer bytes were read. Stopping playback also pauses the track on the way out. Separately, the transition snapshot is reset and may be dropped while the transition time is still ahead of the clock. Audio should play exactly the data received, and pause and stop should behave predictably.

Right now pauseAudio stops the native buffer feed and clears audioFlag only when mAudioTrack exists and reports PLAYSTATE_PLAYING. If pause arrives while the track is null or not yet playing (for instance just after startAudio, before play() takes effect), the flag stays true. The loop then keeps running, and a later startAudio probably sees the flag as set and does not start a new loop. I'll clear the flag unconditionally after stopGetAudioBuffer and keep the pause() call gated on the play state, since pausing an idle track is pointless.

The loop body calls mAudioTrack.write(data1, 0, minBufSize) before playerGetAudioBuffer fills data1. That makes playback one chunk late. The first pass plays whatever data1 already holds. It also ignores short reads. I'll swap the order: read first, then write only when read is positive and only read bytes. The alternative is to keep the order and track the previous read length. That keeps the one-chunk delay and still emits the initial stale buffer, so I'm not doing it. The exit path also changes. When isStop is set, the loop currently pauses the track, but the stop path probably tears the track down itself, and pausing a stopped or released track can throw. So I'll pause only on the -1 case, while still clearing audioFlag in both cases.

In the frame display logic, the else branch runs whenever the preceding transition condition fails. It sets transCount to -1 and may null transFer, even if transTime is still later than currentTime. I'll restrict that branch to transTime <= currentTime so that pending transition state survives until its time is reached. Tests should cover several cases. Pausing before the track plays must clear the flag and allow a restart. Each write's length must equal the read count, and nothing is written on a -1 or zero read. Stop must not call pause. A frame with currentTime < transTime must leave transCount and transFer untouched.